DataCard calls DataCardContent(data, onClick, onDismiss) to render a challenge card's body and its call-to-action row, but nothing by that name exists, so the card does not build. The card needs its content back, with the button running onClick and the label beside it running onDismiss.

DataCard wraps its body in a container and calls DataCardContent(data, onClick, onDismiss), but no such composable exists. The body and CTA row already live in ChallengeCardContent, which takes a boolean flag, the data and both callbacks, and returns something invoked with a scope, the composer and a changed mask. So the missing piece is a thin composable with the three-argument signature DataCard expects. It builds ChallengeCardContent with the flag set to true and invokes it directly, passing g0_2.a as the scope, currentComposer, and 0 for the changed bits. I still need to check what the true flag switches on.

I could inline the ChallengeCardContent call inside DataCard instead. A named wrapper keeps the call site readable, though, and lets other callers render the same content. The wrapper needs imports for g0_2 and currentComposer. The meaning of the name g0_2 is unclear, so I'll confirm that g0_2.a is the right scope here. A test should render DataCard and check that tapping the button fires onClick and tapping the label fires onDismiss.